The Skript effect classes, starting with EffAddLineScoreboard, override init and toString with placeholder parameter names like arg1, arg2, arg3 and arg0. These say nothing about what each argument means. Readable, conventional names would make the overrides easier to follow and keep consistent across the effects.

Right now EffAddLineScoreboard's init takes (expr, arg1, arg2, arg3) and toString takes (arg0, arg1). Only expr is used. The int is the matched pattern index, the Kleenean says whether the effect runs delayed, and the ParseResult is the parse result, but the names hide all of that. toString's Event and boolean are the event and the debug flag. I'm renaming them to matchedPattern, isDelayed, parseResult, e and debug, which are the usual names for these Skript overrides.

This is purely a rename. Types, annotations and bodies stay the same, so the casts of expr[0..2] and the fixed toString string are unaffected. Java override matching ignores parameter names, so nothing that calls these methods needs to change. For consistency I'm applying the same renaming to the sibling effects: EffDestroyScoreboad, EffEffectNpc, EffRemoveLineScoreboard, EffSendActionBar, EffSetTitleScoreboard and EffCreateScoreboard. No behavioural test is needed. A compile check is enough to confirm the overrides still bind.